The "new comments" and "new replies" toasts on the property comments and replies screens stop working from Android 11 on, when the app targets SDK 30 or higher. Those screens style these toasts and make them tappable through the toast's view, but the system no longer provides that view for text toasts. The toasts should keep their look and tap behaviour on every Android version. The replies fragment also shows the comments message instead of the replies message, and that needs fixing too.

Today each of these screens calls Toast.makeText, moves the toast to the top below the action bar with setGravity, and then works on the toast's view to give it a teal background and probably a tap handler. From Android 11 with target SDK 30 and up, getView() on a text toast returns null because the system draws it. Any caller that touches the view then probably fails with a null pointer. I want one shared place that returns a toast which always has a view. It still calls Toast.makeText first, so on older devices the system's own view is kept. Only when getView() is null do I build a TextView with the id android.R.id.message, white text, padding of 12 dp (doubled on the sides), and a dark GradientDrawable with rounded corners, and set it with setView.

Keeping the message id matters because callers probably look up the message view by it. A GradientDrawable background should take a colour change the way the system's background does, but I still need to check the teal code against it. I am only replacing the factory call and, in PropertyCommentRepliesKotlin, the message, so the gravity and offset calls stay as they are. PropertyCommentRepliesKotlin should use R.string.new_property_comment_replies_toast_alert. A test at SDK 30 should check that the toast's view is not null and that its message text is right.